The friends screen's binding field is moving off the old FragmentFriendsBinding type onto the shared transfer screen binding, ScreenBinding in app.transfer. The amount text watcher still declares its locals with the old type, so it no longer matches the fragment's binding field and won't compile. It needs to follow along so the amount field keeps formatting input as it does today.

AmountTextWatcher reads FriendsFragment.binding twice. The first time is to hand the fragmentContainer field, cast to TextInputEditText, to AppUtil.formatCurrencyInput together with the previous text in searchReferralCode and the arguments 20 and 6. The second time is to store the new text back into searchReferralCode. Both locals are typed FragmentFriendsBinding and imported from app.binding. Since the fragment's field is now ScreenBinding, assigning it to those locals fails.

The fix is to swap the import and the two local declarations to ScreenBinding. The null checks, the casts and the order in which text is read and written stay as they are. I could drop the explicit local types or cast the field, but matching the field's declared type keeps this file in line with FriendsClickListener and FriendsResponseObserver, which get the same edit. The catch is that ScreenBinding has to expose fragmentContainer under the same name, with a type that can still be cast to TextInputEditText. That still needs a check. A test should type into the amount field and confirm the formatted text still ends up in searchReferralCode.